Several MyWork tests repeat the same few lines. Each one waits for the pulse feed list on a LandingActivity to appear, get an adapter and hold at least one item, and only then reads the feed titles. The copies are noisy and can drift apart. Tests should be able to ask for a screen's populated feed list in one step.

Today each test declares a one-element RecyclerView array. It calls MyWork.await with a lambda that assigns findViewById(R.id.pulse_feed_list_view) into that array and checks three things: the view is non-null, it has an adapter, and the adapter's getItemCount() is above zero. The test then passes list[0] or feeds[0] to MyWork.titles. The array only exists so the lambda can hand back the view it found. The same block appears twice in MoreTest, once in IncomingFeedsTest and once in FenceAndSessionTest, with only the variable names differing.

I'll move that wait into a static helper in MyWork that takes any Activity and returns the populated RecyclerView. The await condition stays exactly the same, so tests still wait until the list is non-empty before reading it. Each call site then becomes a single titles(feeds(screen)) expression. I'll keep titles taking a RecyclerView rather than merging the two calls, because other callers probably pass lists they found another way. Once the inline code goes, FenceAndSessionTest no longer needs its RecyclerView import. MoreTest's import needs a check, since other code there may still use the type. The existing title assertions already pin down the behaviour, so no new test is needed.